Long-pressing the ad area while not subscribed should ask the store to buy the premium subscription, so users have a way to pay to remove ads. Ads must stay visible until the store actually reports the subscription as owned.

Today the single test long-presses the ad view before any purchase and checks only that `StartActivity.adsEnabled` stays true and the view stays visible. It then marks the product owned through `BillingProcessor.setOwnedForTest` and presses again. Nothing confirms that the unpaid press starts a purchase at all. A handler that silently ignores the press would pass. I want the unpaid press to request the subscription, so the long-press handler in `StartActivity` probably needs to start a subscription purchase for `premiumProductId` when the product is not owned. That handler still needs a look.

I am splitting the test in two so the unpaid case starts from a fresh activity and is not mixed with the owned state. To observe the request, I read what the billing library keeps: the payload of the last purchase it asked for. It lives in the package's `_billing` preferences under the `_preferences.purchase.last.v2_6` key, and the test expects "subs:premium". The same test must also pin down that requesting the purchase does not turn ads off early.